The BaZi reading screen computes its chart from today's date, not from the birth date stored in the saved record. Every saved person therefore gets the same chart, with only the sex differing. The screen should build the reading from the record's own birth date, which is stored in a form like "1995年3月21日", so the shengchen grid and analysis describe that person.

At present the LoadBaZiData constructor takes only the callback. It splits SimpleDataFormatTime.getRequestTime() on "-" into year, mouth and day, then joins them with no separator into dayAllData. That is the current request date, so the record's date never affects the chart. The activity already holds the record in this.bean, and its date_tb uses 年/月/日 separators. I'll pass the date into the constructor and split on the character class [年月日]. Splitting "1995年3月21日" that way yields "1995", "3" and "21"; the trailing empty piece is dropped by split, so parts 0–2 map as before and dayAllData becomes "1995321". A malformed date_tb with fewer than three parts would still throw ArrayIndexOutOfBounds, the same hazard the old format had. The SimpleDataFormatTime import is no longer needed.

Every caller must pass the date. In BaZiSuanMingActivity, initdata() has to run before the loader is built, because the loader now reads bean.date_tb as well as bean.sex. The network test calls also need a date. The activity test should use a record dated 1988年8月8日. It should check that the first grid row reads 公历, 1988年, 8月, 8日, that the 八字 row matches lunar's EightChar for that date, and that the text contains "1988年8月8日0时", which rules out today's date.